The loading spinner's field names don't say what they hold, and they are hard to follow. Case 0 of the arc listener writes the animated value into a field called `rotation`. The other arcs write `arc1Sweep` to `arc3Sweep`, which sets arc index 1 to `arc1Sweep`, so the numbers are shifted. The fade value lands in a generic `animatedValue`. The arc and fade values need names that say what they hold, so the drawing code and its listeners can be read and changed safely. The spinner must look and behave exactly as it does now.

The update listener for the four loading arcs picks a branch by `arcIndex`. Arc 0 copies the animator's float straight into `loadingView.rotation`. Arcs 1, 2 and 3 each wait until the animated fraction passes 0.08, 0.16 and 0.24 in turn, holding 0 until then. After that they scale the remaining fraction to a full 360 and write it into `arc1Sweep`, `arc2Sweep` and `arc3Sweep`. The numbering follows `arcIndex`, which counts from 0, so it is off by one from the arcs' order counted from one. The first value is called `rotation` even though it is simply the first arc's angle. Anyone reading the view's drawing code has to map these names back by hand. The sibling value listener writes a bare `animatedValue` that is probably used as an alpha factor. The end listener calls a static `onLoadingFinished` helper whose name doesn't say it starts the rotation.

I'll rename the fields to `angle1` through `angle4`, in order by arc, and `animatedValue` to `alphaFactor`. The end listener will call an instance method, `startRotateAnimation`, directly. I'm keeping the delay thresholds, the divisors (including 0.84000003f) and the mixed double/float comparison in case 1 untouched, because this is only a naming change. I could merge the three delayed branches into one formula, but that would mix behaviour risk into a rename. The view class itself still has to declare these fields and method under the new names, and every read in its drawing code has to follow. A test should pin down that each arc's angle is 0 below its threshold and reaches 360 at fraction 1.0.